The field holding the shared ApiUsageSyncScheduler has a different name in each public player class. CastVdoPlayer and VdoDownloadManager call it `guard`, while the two player fragments call it `sdkCore`. Neither name says what the object does. Each public method only calls `logCaller()` on it to record API usage. The mismatch makes the code harder to read and to search, and `guard` suggests some kind of gatekeeping that does not happen. The field should have one descriptive name everywhere it appears. Behaviour must not change.

Right now CastVdoPlayer keeps a final, non-null field `guard`. Its constructor fills it from `ApiUsageSyncScheduler.getInstance(null)`. Almost every public entry point then calls `guard.logCaller()` as its first statement: load, the listener add and remove methods, play state getters and setters, seekTo, stop, release, the speed and track methods, joinSession, getCurrentMedia, and the session availability methods. VdoDownloadManager follows the same pattern with a field also named `guard`. VdoPlayerFragment and VdoPlayerSupportFragment hold the same scheduler in a field named `sdkCore`.

The object is the same everywhere, but the name depends on which file you open. Neither name fits what the code does. Every use is a single `logCaller()` call for API usage tracking. Nothing is blocked or checked, so `guard` reads as a gate that is not there. `sdkCore` suggests some central SDK object, when this is only a usage logger. Someone searching for where usage is recorded has to know both names.

I'll call it `apiUsage` in all of these classes. It matches the type name, ApiUsageSyncScheduler, and says what the calls are for. I could instead pick one of the two existing names and rename only the classes that don't use it, which touches fewer files. But both names mislead, so I would just be spreading a poor name further. I could also pull the logging into a shared base class or helper. That is a structural change well beyond a naming cleanup. CastVdoPlayer already implements VdoPlayer and the fragments already extend Fragment, so a base class would not fit easily anyway. A plain rename keeps the change mechanical and easy to review.

The behaviour has to stay exactly the same. In CastVdoPlayer the field stays `@NonNull` and `final`, and it is still assigned once from `getInstance(null)` before any method uses it. Each call site only changes the receiver name, and every method keeps `logCaller()` in the same position. In the fragments the assignment points don't move: VdoPlayerFragment sets the field in onAttach, and VdoPlayerSupportFragment sets it in its setup path after the `isAdded()` check. Their comments say which lifecycle step must have run first, so those comments need the new name too, or they will refer to a field that no longer exists. The fragment fields are not final, and the support fragment one is explicitly initialised to null. That stays as it is. This change is about naming, not initialisation.

Other files may hold the scheduler under yet another name, or reach these fields through reflection or tests. I still need to search the project for any remaining `guard` or `sdkCore` fields of type ApiUsageSyncScheduler and rename those as well. The fields are private, so outside code cannot depend on the names directly. Any string-based lookup would still need a look.

No new behaviour needs testing. The important check is that the project compiles and existing tests still pass. If there is a test that mocks or checks `logCaller()` calls on, for example, CastVdoPlayer methods, it should keep showing one call per public method invocation. That confirms no call site was dropped or duplicated during the rename.